The rating dialog in settings keeps the chosen star value in an unclearly named holder type, tc.j_2, with a field called y. Other places use their own ad hoc box types too. Move the rating state onto the standard Kotlin ref box, so every place that shares the value uses one clear, consistent type.

Right now the settings click handler creates a tc.j_2 and sets its y field to 4.0f. That same object goes to RatingChangeListener, which writes each new rating into y. The dismiss branch in MultiClickListener2 casts its owner back to tc.j_2 and reads y to choose between the store listing and a feedback email. The name says nothing about what the type holds, so I'm switching to kotlin.jvm.internal.Ref.FloatRef and its element field. That is the usual box for a captured mutable float, and the audio path already moves to Ref.BooleanRef in place of its own MutableBoolean.

The holder is shared across three sites, so all three must change together. Otherwise the cast in MultiClickListener2 would fail at runtime. The starting value stays 4.0f, which keeps the rate-label threshold as it is. A test should confirm that an untouched dialog still counts as 4.0 and opens the store. It should also confirm that a 3.5 rating leads to feedback. Any remaining users of tc.j_2 still need a look.